AddShopAppStoreDialog still uses the old dependency-injection setup. It overrides injectDependencies, imports AppComponent from core, and pulls the image loader through a ToastUtils helper. Other screens are being moved to the shared framework's ImageLoader, the app.di2 AppComponent and the setupComponent hook. This dialog needs the same treatment so it keeps compiling and loading the store logo once the old types go away.

Right now the dialog imports ImageLoader from imageloader and AppComponent from core. It overrides injectDependencies with an empty body. During setup it gets its image loader by calling ToastUtils.obtainAppComponent(mContext).imageLoader(). Getting the app component from a toast utility is an odd coupling, and all of these types belong to the old layout. The other fragments and dialogs I'm migrating now use app.di2.AppComponent, and the ones with an image loader use com.jess.arms.http.imageloader.ImageLoader, and they override setupComponent. I'm assuming BaseDialogFragment's abstract hook becomes setupComponent, so the old override would stop compiling. That still needs a check.

The fix follows the same pattern as the rest. I'll switch the imports and rename the override, keeping its body empty because this dialog injects nothing. The loader will come from ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader(). I'm using that instead of a ToastUtils helper because ArmsUtils is the framework's own way to reach the component. The setup step should still set the dialog height, gravity and cancelability exactly as before. A test should open the dialog and check that the logo loads through the new loader and that confirming still reports true.